The version checks in the base activity mix two spellings of the same class. Some refer to the SDK version through its fully qualified package name and others through the short imported name, sometimes within a single condition. This is noisy and inconsistent. The references should use one consistent short form, with no change to behaviour on any API level.

The static initializer and setTranslucentStatusBar compare the SDK version against LOLLIPOP and KITKAT. The left side of each comparison is written as android.os.Build.VERSION.SDK_INT, while the right side already uses the bare Build.VERSION_CODES, except in the KITKAT check, where it is also fully qualified. Because the unqualified Build compiles in those same expressions, the class is probably already imported, so the package prefix adds nothing. I'll drop it everywhere in this file so every check reads the same way. The comparisons and their bounds stay exactly as they are: below LOLLIPOP enables compat vectors, at least KITKAT adds the translucent flag, and at least LOLLIPOP swaps it for the layout-stable and fullscreen system UI flags.

I'm doing the same cleanup elsewhere. In the floating-view base class, the main-thread Handler's handleMessage takes android.os.Message, and I'll shorten that to Message. That file still needs a check that Message is imported and that nothing else there is named Message, otherwise the override would stop compiling or would bind to the wrong type. This is purely textual, so no behaviour test is needed. A successful build is the meaningful check, and the existing status-bar and vector behaviour should be unchanged.